The nasmo video cards in the feed misbehave once the list scrolls. A recycled card can still show the place, distance, location or memo section, or the video-type label, left over from an earlier item that had them. Items without a replay URL can fail when the player is set up or set up again. The lookup for a video's cached file also builds a new proxy server on every call instead of using the app's one. Each card should show only its own item's data, and videos with no replay clip should play without errors.

In `bind`, the place, distance, location and memo layouts are only ever switched to VISIBLE when their field has content. Nothing switches them back. Since this is a RecyclerView holder, a card that once showed a place keeps showing it, with stale text, for the next item that has none. The video-type label has the same problem. The comment says empty strings "leave their views as they are", so `tv_video_type` keeps the previous item's text. The fix is to reset all four layouts to GONE at the top of `bind` and clear `tv_video_type` before the `gameType` check. The existing conditions then only turn on what applies. I'll update the comment so it still describes the behaviour. I still need to check whether `layout_video_type` itself is hidden anywhere for an empty `gameType`. If not, it may need the same reset.

The replay URL is optional, but two paths treat it as always present. The cache-repair check in the setup code calls `proxy.isCached(replayUrl)` without a null check. The re-prepare path calls `proxy.getProxyUrl(nasmo.replayUrl)`. A null there probably fails inside the proxy library. I'll guard the first with a `replayUrl != null` check, short-circuited before `isCached`. In the second, I'll pass null through instead of proxying it. That relies on `buildMediaSource` already accepting a null replay URL, which is likely because the first-setup path can pass the raw value, but I need to confirm it.

`getCacheFile` reaches the private `getCacheFile` method by reflection. It invokes it on a brand-new `HttpProxyCacheServer` built from its Context constructor. That is wasteful, and it may also start a second server. If the constructor lookup fails, the catch swallows it and returns null. Then `getCacheFile(movieUrl).length()` at the call site throws. Invoking it on the shared instance from `CalvotoApplication.getProxy(activity)` keeps the existing reflection and only changes the receiver. It uses the same configuration the player already streams through. Rewriting the lookup without reflection would be cleaner, but it would mean relying on the library's internal naming scheme, which is more fragile.

Tests should cover several cases. Bind an item that has place, memo, location, distance and a `gameType`. Rebind the same holder with an item that has none, and check that all four sections are GONE and the type text is empty. Check that an item with a null `replayUrl` gets through both initial preparation and re-preparation without throwing. Also check that `getCacheFile` returns a non-null file for a URL the shared proxy has cached.